When the phone is turned to landscape while the Account tab is open, the app comes back without that tab working as it should. The Account screen, the bottom bar's marked tab, and further navigation from there (switching to another tab, then pressing Back) should all carry on after the turn as if nothing had happened. A rotation should not lose the user's place or leave the tabs broken. Tests should cover the turn for a returning user.

In MainActivity's setup, the navigation graph from mainNavGraph is given to the NavController only when savedInstanceState is null. After a configuration change such as rotation, savedInstanceState is not null, so the controller never receives its graph again. The graph is built in code, so it probably cannot be restored from the saved state alone. The NavHostFragment can keep its saved back stack, but without a graph the controller probably cannot rebuild the Account tab's destination. The bar listeners added afterwards then have nothing to react to, and tab clicks and Back have no graph to work on.

The fix is to set the graph on every creation and drop the savedInstanceState check. My understanding is that when a NavController receives its graph after its state has been restored, it rebuilds the saved back stack instead of starting fresh at the start destination. If so, the user lands back on account_tab_root rather than Home. I still need to confirm that the host fragment restores its state before this line runs. The two destination listeners are registered after the graph is set, as they are now. Because a listener is called at once with the current destination, the bar should mark the Account tab again after the turn.

To test this, the test needs the Robolectric ActivityController so it can call recreate(). I'll keep it in a field that launch() fills in. The test opens the Account tab, switches qualifiers to landscape, and recreates the activity. It then checks that the shown fragment is an AccountFragment, that the current destination is account_tab_root, and that bottom_bar_account is selected. Tapping the wishlist item should then show WishListFragment, and Back from there should lead to HomeFragment. That confirms the restored graph still drives both the bar and Back.